The regions section of the push centre offers its own "add region alarm" entry, like the commuter, reminder, journey and RSS sections do. Regions should no longer get that add entry there, while the other sections keep their labelled add buttons and the list of existing subscriptions stays as it is.

Today `PushSubscriptionsFragment` builds every section as a `PushGroupAdapter` from a header string, an add-label string, an item factory, callbacks and a position. `regionAlarms` gets `haf_push_add_region_alarm` as its add-label, just like its siblings. The least invasive way to drop the entry is to pass null as the add-label for regions only. That keeps the constructor signature and the other four call sites unchanged, and avoids a new flag. I still need to check that `PushGroupAdapter` treats a null label as "no add row" and does not render an empty button or throw. The add path in `RegionAlarmCallbacks` probably becomes unreachable, which is worth a look. A short comment at the call site should explain why regions differ.

The PushCentreTest case that checks "Hauptbahnhof" is listed also scrolls `list_subscriptions` by 100 until the region add-label text appears. With no region add entry, that wait can only time out, so that part of the assertion has to go. The remaining test should still pin down that the existing subscription is listed. The other sections' add labels still show up.